With stats collection on, a very fast typist in the speed game can type more strokes than the stats store holds. Only the first strokes up to that capacity should be kept as records. The game should still finish normally, count every stroke and open the score screen.

Today the per-stroke stats block in SpeedPlayActivity writes a record whenever game_collect_stats is on and no double space has started. Nothing stops recordedStatArrayIndex from growing past the capacity NumberOfRecordsToDb, so a long run of quick strokes probably runs off the end of the stats storage. I will add a third condition to the existing guard: a record is written only while recordedStatArrayIndex + 1 < NumberOfRecordsToDb. That keeps the first records and drops the rest. I prefer this to growing or wrapping the storage, because the amount saved to the database stays fixed. The stroke counters are updated separately, so they still count every stroke. I will also update the comment beside the guard.

The test turns stats on and types 510 letters at 100 ms each. It then checks three things: PresentScoreActivity still starts, ttest_no_of_strokes is 510, and recordedStatArrayIndex + 1 is exactly 500. The last check pins the boundary so that it is neither one short nor one over.